Each action test class keeps its own private copy of the "every row of the script ended Ok" check, and the copies have drifted. Some include the script name in the failure message and some do not. Only the HTML5 VI tests also fail when a Selenium verification does not match. The report tests quietly add one to the row count. The Express tests should use the same check as everyone else, with one consistent meaning of the row count, so a failed verification can no longer slip through as a pass.

Right now `ExpressActionsTest` has a private static `assertAllOk(strName, iActions)`. It joins `iActions` copies of "Ok" with commas and compares that to `run.statuses(strName)`, using the script name as the message. That is all it does. The `VIPart1ActionsTest` version also asserts that `run.count(...)` finds no `Selenium Verification` match whose result status is not `MatchEqual`. The Express version skips that, so an Express script could end every row Ok with a mismatched verification and still pass. The report test's copy counts `iRows + 1`, and the reportservice copy drops the script name from the message. So the problem is duplication that has already drifted apart.

I'm putting a single `assertAllOk` and a `snapshot` helper on `SuiteRun`, since every test already holds a `run` and `SuiteRun` already has `statuses` and `count`. A shared base test class would also work, but it would force an inheritance change on every test for two small helpers. The shared version uses the strict VI semantics: rows all Ok, zero unmatched verifications, and the script name as the message. Scripts without verifications get a count of 0, so they are unaffected. The report tests lose their hidden +1 and pass the full row count instead.

In this file, every call becomes `run.assertAllOk` with the same counts (Grid 4, Layout 4, Selectors 6, Metrics 4, Panels 6, Screenshots 6). The imports for `assertEquals` and `Collections` become unused and go. The Screenshots test keeps its inline path under `IMResultSummary/Screenshots/`. If an Express script has a verification that doesn't match, it will now fail, which is the intended tightening.